Each lucky ore break changes a player's max health by two or four points up or down, and the changes add up. Repeated losses can push max health to zero or below, which breaks or kills the player. Max health should never fall below one heart (2.0), and the reset to 20.0 on join or respawn should stay as it is.

Right now the break handler takes the next value from heartsList and calls p.setMaxHealth(p.getMaxHealth()+heart) with no lower bound. Per the comment, that value is ±2 or ±4 with a quarter chance each, and changes carry across breaks until a join or respawn sets 20.0 again. A player at 2.0 who draws -2 or -4 lands on 0 or a negative value. The server probably rejects that with an exception, or the player ends up with no health. The simplest fix is to clamp the sum with Math.max(..., 2.0) before it reaches setMaxHealth. That keeps the floor at one heart and still lets increases happen. The sound, heart effect and the heal-to-max call that follows stay in their current order. I'll also update the comment so it states the 2.0 floor.

For the test, I'll set Steve's max health to 2 and break REDSTONE_ORE many times, say 30 rounds so every outcome shows up. After each break, the printed max health must be 2.0, 4.0 or 6.0. It should never be 0 or negative, and nothing should be thrown.